Several reader tests build annotations with parameters missing, such as a purchase button with no database, a gallery with no images, a canvas with no image-size multipliers, or a list with no font size, and then assert what the reader does in those cases. Authored content always supplies these parameters, so the tests pin down fallback behaviour we don't want to keep promising. The suites should describe only complete configurations, so that the missing-parameter paths are no longer locked in by tests and the fixtures stay simple.

In this test class, `purchaseButton(boolean withDatabase)` draws the locked and open PNGs. When the flag is true, it also indexes a couch document whose code is I1 and productID is tbz.issue1. When the flag is false, it strips the "database" key from the annotation's params. The `annotation(...)` helper probably puts that key in by default. The two real purchase tests call it with true. The third test, `withoutADatabaseThePurchaseButtonIsDisabled`, calls it with false and waits for the button to be disabled with an alpha of 20/255. That is exactly the incomplete-configuration case I no longer want the suite to hold the reader to.

I'm dropping the parameter instead of just leaving every caller passing true. A flag with only one value in use is noise, and the conditional `remove("database")` would remain as an invitation to write the case again. So the helper always indexes the document and never alters params, and the no-database test is deleted. I'm not rewriting it to assert some other outcome, because that would still fix behaviour for a setup authors never produce.

The same reasoning applies in the neighbouring suites. The canvas tests in `GalleryAnnotationTest` need to pass `maxImageSizeMultiplier` "1" and `minImageSizeMultiplier` "0.1" explicitly instead of relying on defaults, and `aGalleryWithoutImagesStaysEmpty` goes. In `TableViewAnnotationTest`, the grouped-list style gets a `fontSize` of "20". The assertion that the single-line text has nonzero height was really there to check the no-font-size fallback, so it goes, and the comment stops claiming there are no font sizes. I should check the rest of the project for other tests that lean on these fallbacks. Whatever the production annotations now do with missing values is a separate matter that these tests should no longer constrain.

The remaining purchase tests still need to cover what matters. An unpaid issue shows the red locked state (0xFFFF0000) and becomes the reader's in-app annotation. When `IabHelper.setOwnedForTest("tbz.issue1", true)` is in effect, the button opens and broadcasts openIssue with its payload. The owned flag is reset in the finally block so it doesn't leak into other tests. Because the database document is now always indexed, both tests keep the same fixture they had before, and their assertions don't need to change.